The helpers in HybridActions, and the related classes around them, lean on helper classes with opaque names such as q_2 and s_2 for parameter checks and for wrapping results. A reader cannot tell what those calls do without looking them up. The receiver registration also routes its outcome through a wrapper object, only to unwrap it again to find a failure. I want this code to read as plain, self-explanatory Java with behaviour unchanged. Null checks, the permission-guarded registration, the API 33 split and the log-only handling of failures should all stay as they are.

Today createReceiver and registerReceiver check their parameters with q_2.g, which takes a value and a name. The companion classes swap the same call for Intrinsics.checkNotNullParameter, so that is the readable equivalent to use here. registerReceiver builds a permission string from the package name and registers with the five-argument overload when SDK_INT is at least 33, passing flag 4, and with the four-argument overload otherwise. The outcome goes into an Object through s_2.b, the catch branch wraps the throwable through t_2.a, and s_2.e then pulls the failure back out so it can be logged.

That wrapping adds nothing. The returned Intent is never used, and the only consumer of the result is the failure check. A plain try/catch on Throwable that logs in the catch block does the same job. I'll turn the ternary into an if/else on SDK_INT >= 33, since each branch is now just a statement whose value we ignore. I keep the catch on Throwable rather than narrowing it to an Exception type. That keeps "any failure is logged and swallowed" exactly as it is, and the caller still gets no signal.

Dropping the Nc imports and swapping the bd import for kotlin.jvm.internal.Intrinsics is the other required edit in this file. The other classes (ActionReceiver, ImageFileUtils and the rest) get the same treatment with their own replacements. A test should check three things. On API 33+ the five-argument overload is called with flag 4 and the package-prefixed permission. Below 33 the four-argument overload is used. A throwing registerReceiver logs through Logger.appLog.error with tag "HybridSDKActions" and does not propagate. A null argument should still raise the Kotlin null-parameter exception naming the parameter.